When the monitor SDK is initialized more than once in the same process, for example after a re-init or across tests, every network request of the app's Volley queue gets reported twice, and more with each further init. Any number of inits should still produce exactly one timing report and one error report per request. Duplicated reports skew the monitoring data.

Right now the init method reads whatever network and response delivery VolleyTools currently holds, wraps them in ProxyVolleyNetwork and ProxyVolleyResponseDelivery, and installs the wrappers. After the first init, what VolleyTools holds is already the proxy. A second init therefore wraps a proxy in another proxy, so each request passes through two timing layers and two error-reporting layers and is reported twice. A third init makes it three. The cause is that each init wraps the current value instead of the queue's real one.

My fix is to remember the queue's own Network and ResponseDelivery in static fields the first time init runs, keyed on the network field still being null. Every init then wraps those saved originals, so the installed proxy is always exactly one layer deep. A fresh NetMonitorConfig and the new application context still take effect on each init. I could instead check whether the current network is already a ProxyVolleyNetwork and unwrap it, but that needs an accessor on the proxy and an instanceof check on both objects. Saving the originals is simpler. One limit: if something else swaps VolleyTools' network between inits, a later init discards that swap and restores the saved original. I accept that. A test should send one request after the app's start and look for a single net report for its URL, ideally also after calling init a second time.